Shake debouncing in the live wallpaper is wrong. The 200 threshold is compared against sensor event timestamps, which are in nanoseconds, so it is effectively 200 ns. Close, repeated shakes count as separate shakes. A shake should be ignored if it comes within 200 milliseconds of the last counted one.

Today getAccelerometer takes currentTime from event.timestamp and drops a strong reading only when currentTime minus lastUpdate is under 200. SensorEvent timestamps are in nanoseconds, so that window is 200 ns, and the existing comment only hedges by saying "in event.timestamp units". The cutoff of 200 clearly means milliseconds. I could scale the timestamp down to millis instead, but I will read System.currentTimeMillis(). That matches the unit the constant implies, and it decouples the debounce from whatever timestamp the sensor stack reports. lastUpdate is probably assigned from currentTime further down, so it stays in the same unit, but I still need to confirm that. The magnitude check against 6.0 times gravity squared is unchanged, and I will update the comment to say milliseconds.

The test used to advance a fake event timestamp by one second per shake. Now the wall clock decides, so the test helper has to actually sleep longer than 200 ms between events, for example 250 ms, and pass a realistic elapsedRealtimeNanos timestamp. The test should pin down that each spaced shake advances to the next image and that the tenth wraps around.